The generated activity companions name the same steps differently. The extras reader is loadExtras in some, readExtras or extractExtras in others, and the setup step is sometimes initInjection or even injectExtras. One consistent naming across all activities is wanted, so that they read alike and are easier to maintain.

In BankCardActivity_ the step that reads extras from the intent is called loadExtras. It is called from init_ and again from setIntent after super.setIntent. The sibling activities don't agree on this. ImproveQuotaActivity_ uses initInjection plus readExtras. AddTaskActivity_ uses injectExtras as the name of the setup step and extractExtras as the reader. The same step therefore goes by different names in different files, which is confusing. I'm settling on init_ for the setup step, which BankCardActivity_ already uses, and injectExtras for the method that reads the Bundle.

For this file I only rename loadExtras to injectExtras and update its two call sites, in init_ and in setIntent. The body stays untouched, including the "bankInfo" key check. It is a private method, so nothing outside the class can depend on the name. Comments that mention the old names also need updating, such as the note in BankCardInfoActivity_'s builder and in AddTaskActivity_'s onCreate. The remaining activities probably need a look for leftovers. Nothing behaves differently, so a test only needs to confirm that bankInfo is still populated on creation and after setIntent.